When a user taps to add a friend from a homepage, the screen closes two seconds later no matter what. It can close before the server has answered, and a failed request shows no message at all. The screen should stay open until the response arrives, and failures should be reported to the user.

In the click handler, when isAddFriend is true, the code calls applyFriend() and then at once schedules finish() two seconds later with a Handler. applyFriend() sends an asynchronous request to user/api/applyAddFriend. So the timer starts before any response. If the request is slow, the activity closes before the success or state toast can appear. In onFailure the error is only written to the log, so the user sees the screen vanish and has no idea the request failed.

I'll move the delayed finish() into the end of onSuccess, after the toast for responseInfo.state. Both branches of that handler then show their message first and close two seconds later. In onFailure I'll show msg in a toast and not finish, so the user can retry.

A test should check these three things:
- The activity is still open while the request is pending.
- It finishes about two seconds after a success callback.
- It stays open and shows a toast after a failure.